The contact and search row holders open screens through an unclear router entry point (`a_2.c().a(...)`) and take `AvatarLoader` from the chat utilities package. Both should come from the shared libraries, so that tapping a group row opens the group chat through the standard router and avatars load through the common image loader.

GroupInfoHolder's click handler casts the item to GameGroupInfo and calls `a_2.c().a("/social/chat/ChatGroupGame")`. It chains `withInt("type", 0)` plus the group id and name, and ends in navigation. The name `a_2` is unclear, and it ties every holder in this package to an opaque class. I want the call to read as ARouter's own `getInstance().build(path)`, which should return the same postcard builder, so the path, the extras and the `.navigation()` call stay exactly as they are. `AvatarLoader` is also moving from `app.chat.util` to `app.image`, so the import changes while the avatar binding code stays untouched.

I am not touching the ClassCastException the comment warns about. This is only a swap of the router and the loader. The sibling holders (gang group, compact group, the chat room and city room rows, game role) need the same edits, and other files probably do too. A test should tap a group row and check that the route path and the type, groupId and name extras are unchanged.